The callbacks on `handleExpenseItTourButtonFlow`, the storage-error dialog factory, and the general-error dialog factory have been renamed to more descriptive names. The ExpenseIt tour view model still uses the old named arguments, so it no longer compiles against them. Update the view model to the new parameter names. Its behaviour must stay exactly the same: which intent is launched, which error dialog is shown, and that dismissing it finishes the activity.

Today `FioriExpenseItTourViewModel` calls `receiptCaptureUseCase.handleExpenseItTourButtonFlow` with the named lambdas `onExpenseItToggledSuccess`, `onExpenseItToggledFailure`, `onStorageUnavailable` and `onException`. The dialog builders get their finish action through `buttonNegativeLabelAction`. The upstream signatures now name these `onExpenseIt`, `onReceiptCapture`, `onReceiptCaptureStorageError` and `onOtherError`. For the dialogs, `getReceiptCaptureStorageErrorDialog` takes `onDismiss` and `getGeneralErrorDialog` takes `onClick`. Similar renames are happening in other callers across the codebase. I only rebind the named arguments. A positional call would hide which lambda is which, and it would make the next reorder silently wrong, so named arguments stay.

The lambda bodies remain as they are. The ExpenseIt branch wraps `getExpenseItIntent` in `OkButtonResult.Success`. The receipt-capture branch falls back to `GeneralError` when `getReceiptCaptureIntent` returns null. The storage branch maps to `StorageUnavailableError`, and the other-error branch maps to `GeneralError`. Both dialogs still call `activity.finish()` from the renamed callback.

Tests for this view model should check three things. Each use-case branch must produce the matching `OkButtonResult`. A null receipt intent must yield `GeneralError`. Triggering the dialog callback must finish the activity. Any test doubles or mocks that match on the old parameter names probably need updating too.